The gallery click listeners still report events through the app's own Analytics wrapper and call ViewStringHelper.sendIntentAction. Event reporting should go straight to the Umeng SDK, and the helper should be called under its current broadcast method name. Both should be done the same way across the listeners and the production screen, so the events keep landing in the project's analytics and the reload broadcast still fires.

BackUpGalleryClickListener does two things that matter here. In the gallery branch it sets is_reload_image_from_sdcard, and when reloadOnResume or shouldReload is true it broadcasts "reload_image_from_sdcard" through LocalBroadcastManager using ViewStringHelper.sendIntentAction. In the other branch, when new_user_statistics is true, it logs "newuser_operation_para" with "picture-back" through Analytics.logEventWithParam. The neighbouring listeners (AlbumClickListener, BackToMainClickListener, ImageProductionBackClickListener) and ShowProductionImageActivity are moving to MobclickAgent.onEvent and ViewStringHelper.sendActionIntent. This file needs the same treatment so the project compiles against one analytics API and one helper name.

I am keeping this a direct one-for-one swap. I am not adding another wrapper. MobclickAgent.onEvent's overload that takes a string value fits the old event-name-plus-parameter call. The broadcast goes through the same LocalBroadcastManager instance as before, so receivers see no difference. Both conditions stay as they are: the new_user_statistics gate and the reloadOnResume or shouldReload check. The Analytics import gets replaced. A test should check two things: that "reload_image_from_sdcard" is still broadcast only when either flag is set, and that the "picture-back" event fires only while new_user_statistics is true.